The report test that presses Report is unreliable. It looks for the file chooser, the "please wait" dialog and any warning pane by scanning every showing window. That scan can pick up a window that some earlier step or test left open instead of the one this report opens. It also never checks that the wait dialog actually goes away once the report is written. The test should act only on windows that appear during this report run. It should also fail if the wait dialog is still showing at the end, so that a dialog left open by the report code is caught rather than ignored.

Right now the test's find(type) walks Window.getWindows() and returns the first component of the requested type that it finds in a showing window. The await helper polls it up to 600 times at 50 ms. In the report helper I await a JFileChooser and then a PleaseWaitDialog. Then I loop up to 1200 times while the wait dialog is showing, confirming any JOptionPane I find. Nothing checks the loop's outcome. If the dialog never hides, the loop simply times out and the PDF gets read anyway. Also, any showing window from before the report started can match. A stale JOptionPane or chooser would be driven instead of the new one.

The Reports and EngineInterface code now shows and hides PleaseWaitDialog through SwingUtilities.invokeLater rather than calling setVisible from a raw thread, so the hide should reliably happen. That makes it worth asserting. My fix takes a snapshot, List.of(Window.getWindows()), before starting the report thread. find and await then receive it and skip any window already in it. This is the same idea as onDialog in Tier1Test. I considered disposing every window before each test, but the snapshot is cheaper, more local, and doesn't disturb windows other tests may rely on. The snapshot must be taken before the thread starts, or the new chooser could land in it. A window that existed earlier and is reused (made visible again) would be skipped. That is probably acceptable, since Reports creates a fresh chooser and dialog for each run, but it's worth keeping in mind.

After the polling loop I assert assertFalse(wait.isShowing()). That pins down that the wait dialog goes away once the report finishes, and a timeout now surfaces as a failure instead of a confusing PDF read. The doc comment should say the helper sees the wait dialog go.